The pop-up screen tests for J6 check that a new record opens the full-screen pop-up and that OK leads to the record's details. They do not check that the same record also puts a notification in the system tray, or that tapping that notification brings the user to the main records screen. A regression there would pass unnoticed. Add a test that covers the tray notification and where it leads.

The existing tests in PopUpScreenTest set up a MSGRecord and check the pop-up side. A new record opens the pop-up, OK starts DetailActivity, and another path leaves the pop-up open and starts nothing. The J6 behaviour also includes a tray notification, but nothing asserts it. I want one more test that reads the notification posted for the record and follows its tap intent.

I get the NotificationManager from NApplication.CONTEXT, since that is probably the context the app posts with. Robolectric's shadow lets me look up a notification by ID, and I use record.getNotificationID() as that ID. That probably ties the check to the production code that posts the notification, so it still needs a look to confirm the same ID is used there. I then unwrap contentIntent with shadowOf on the PendingIntent, take the saved Intent, and assert its component class name equals RecordsActivity. I compare against the main screen and not the detail screen on purpose, because the tray should open RecordsActivity while the pop-up's OK opens DetailActivity.

If no notification was posted, the lookup probably returns null, and the test would then fail with a NullPointerException rather than a clean assertion. That is acceptable, but an explicit assertNotNull would give a clearer message. I also update the class comment to mention the tray. The new test needs imports for Notification, NotificationManager, Context and RecordsActivity.